When a user types into the address search on the create-ticket screen, the first search can be lost and no address suggestions show up. Every search the user types should produce suggestions. The edit-ticket and filter screens' address pickers have the same problem and need the same fix.

In HitchhikingCreateTicketPresenter, the address search stream filters out patterns of one character or less. It debounces with a five-second Observable.timer, calls loadHitchhikeAddresses through flatMapSingle, applies subscribeOn(Schedulers.io()), and then observes on the main thread. The source is probably the PublishSubject imported here. With subscribeOn, the subscription to that subject happens later, on an io thread. Any request emitted before then is dropped, because a PublishSubject does not replay. That is why the first search can vanish.

The debounce timer already moves the work off the caller's thread, so subscribeOn adds nothing and costs the early emissions. I'll remove it, so the subscription happens at once. The requests then run on the debounce's thread. I'll leave a comment saying so, and drop the unused Schedulers import. The edit-ticket and filter presenters follow the same pattern and get the same edit. A test should type a search right after the presenter attaches and assert that onAddressesLoaded receives the results.